The download table's data-access object can only insert stations today. Nothing in it lets callers read back what is stored, find a station by name or by station id, or record where the downloaded file ended up. The download callback and the screens that list downloads need these operations as suspending calls so they can run off the main thread. Saved downloads should be listable, checkable by name or id, insertable with the row id returned, and updatable with a new local file path, returning how many rows changed.

Right now DownloadDaoImpl only builds the insert adapter over the download table. The suspending DownloadDao interface declares getLDownload, isDownloaded(name), findById(id), insert and updateById, so the implementation needs a method for each, taking a Continuation. The other DAOs are getting the same kind of methods through RoomCoroutines.execute with small Callable classes, and I am following that shape. Writes pass true for the transaction flag, reads pass false.

The update needs a prepared statement, so I add an n_2 adapter with "UPDATE download SET localUri = ? WHERE id = ?". UpdateDownloadPath binds localUri at slot 1 and id at slot 2, runs it inside begin/setSuccessful/end, and returns the count. Insert goes through InsertDownload and returns the row id as a Long. For reads, one DownloadQuery maps rows to Station the same way the insert does: roomId to position and localUri to note. A firstOnly flag makes it return the first row or null, and otherwise the whole list. The two lookups differ only in the column, so a private findBy builds the one-argument query. It binds null when the value is null, because bindString would reject null.

For tests, I want getLDownload on an empty table to return an empty list and isDownloaded for a missing name to return null. Lookups with a null argument should bind null, not throw. After insert, findById should return the row with note equal to localUri. Then updateById should report 1 for an existing id, 0 for an unknown one, and the next read should show the new path.